Graph queries that are answered with a binary index scan return wrong rows. In `SELECT ?g ?x WHERE { GRAPH ?g { ?x ?p ?x } }` or `SELECT ?s ?g WHERE { GRAPH ?g { ?s ?p :carol } }`, the graph variable `?g` is not bound correctly. It should come back as the named graph that holds each match.

In `BinaryIndexScan`, the filtering path builds a `FilteringScan` whose third argument is true when `mContextVar` is non-null and its name is below zero, which means anonymous. That seems backwards. The flag should be set when the context variable is a real named variable (`getName() >= 0`) that still has no value, which matches how the first two arguments are driven by `!hasValue()`. As it stands, a named and unbound `?g` never gets its graph, while an anonymous context gets treated as if it does. I'm also dropping the eager `createIterator()` call in the constructor. It runs before `bindConstants()` writes the named bound variables into the shared solution. I still need to confirm that the iterator is created later, when the operator actually starts, so that removing this call doesn't leave it uninitialised.

For tests, I'm adding a graph `:g3` that holds `:eve :self :eve`. Matching `GRAPH ?g { ?x ?p ?x }` should return exactly `:g3 :eve`, which covers the repeated-variable filtering case. Matching `GRAPH ?g { ?s ?p :carol }` should return `:bob :g2`, which covers a binary scan with one constant and a named graph variable.